The loading loop that drives the progress bar ignores the step count it is given. Its constructor takes a total but hard-codes 14395, both for its own cap and for what it passes to the base loading callback. Any caller wanting a different length gets a bar scaled wrongly. The passed total should be honoured everywhere, and leftover dead code and confusing names cleaned up.

Right now the GameLoop constructor accepts totalSteps and then discards it. It calls super(superClass, 14395) and stores 14395 in totalSteps2. That field drives the cap in tickFrame, the "fill to full" assignment at the end of run(), and the value handed to progressBar.drawProgress. So the bar's denominator and the base class's totalSteps are both fixed at 14395 no matter what the caller asks for. The fix is to forward the parameter into both places. I could keep the odd name totalSteps2, but since the parameter is now stored directly I'd rather rename the field to totalSteps and the superClass parameter to screen so the constructor reads plainly. LoadCallback gets the same treatment: its display field becomes screen, and advance() drops the pointless local alias self in favour of direct field access. Behaviour there stays the same.

Edge cases: LoadCallback.advance divides by totalSteps and documents that it must be non-zero, so a caller passing zero would now hit that. Previously the hard-coded value hid this. The capping in tickFrame still clamps step to the new total. Callers that relied on 14395 need checking to make sure they pass the value they actually want. The empty progressBar null check inside the run() loop does nothing, so I'll remove it. A test should build GameLoop with a small total, tick past it, and assert that step saturates at that total and drawProgress receives it.